Several custom views pass raw integers to setVisibility: 0, 4 and 8. VipModuleInterestReceiveView is one of them. A reader has to remember which number means visible, invisible or gone, and a typo would silently pass a wrong value. Replace these literals with the named framework visibility values across the affected views, so the intent is readable. Behaviour must stay exactly the same.

In VipModuleInterestReceiveView the bind logic toggles three views: moduleIcon, moduleTitle and contentText. It hard-codes 0 for shown and 4 for hidden-but-space-kept. The comments even have to explain that 4 means INVISIBLE. The values are correct, but they are opaque. The same pattern runs through the sibling views, where 8 also appears for GONE. So I want every literal mapped to View.VISIBLE, View.INVISIBLE or View.GONE. These constants are equal to 0, 4 and 8, so nothing changes at runtime.

The key point is to keep INVISIBLE and GONE distinct. Here every hide uses 4, so the layout does not shift, and each must become INVISIBLE, not GONE. The rest of the logic stays as it is:
- the icon is hidden in the first branch and otherwise shown, then loaded through SvgaImageCache;
- showTitle == 0 shows the title;
- contentText is shown only when interestDataInfo has a non-null title.

I should check that View is imported in each touched file, since some may only reference subclasses. Nothing can be tested at runtime beyond the existing behaviour. A test could still bind data with showTitle non-zero and a null interest title, then assert the title and content are INVISIBLE rather than GONE.